After a login, nothing checks the new session by asking the backend for the subscriber's details. A refused first answer goes unnoticed and is never retried. Per job B.5, the first v2 call after a login should start that check, and it should be retried 3 s later while the backend refuses it. Until the check is answered, the session cannot be trusted.

Today PlayNowApi builds apiV2 as a RetrofitPlayNowApiV2 on the shared retrofit instance, so every v2 call goes straight to okHttpClient. apiV1 uses the same retrofit. There is no point where the initial subscriber check can hook in. The manager that does this check needs get(), isLoggedIn, apiV2 and okHttpClient. Because it needs apiV2 itself, it cannot be passed to the constructor. So I make it a nullable var, initialCallManager, set in androidModule's also-block right after the facade is built.

apiV2 is created before the manager exists. To cover that, I give it its own retrofit.newBuilder() whose callFactory looks up initialCallManager?.callFactory on every call and falls back to okHttpClient while it is null. apiV1 stays on the plain retrofit. Tests have to change with this. AppStart.login must make a v2 call and then wait for initialCallSucceeded, because a test's own execute() is refused until the check is answered. A new test should pin down that a refused subscriber call sets the retry count to 1 and then succeeds on the retry 3 s later.